In the activate-card popup of the card details screen, the local dialog builder carries a cryptic, misspelled name, dlgAlertBuilde4, that hints at copy-paste and tells a reader nothing. Please give it a clear, descriptive name so the method reads cleanly and is easier to maintain. The dialog's behaviour, text, buttons and non-cancelable setting must stay exactly as they are.

Today showActivateCardPopup builds an AlertDialog through a local named dlgAlertBuilde4. It marks the dialog non-cancelable, sets the tariff_calculation title and tariff_calculation_description message, and attaches a positive "ok" button and a negative "do_not_apply" button. The positive handler dismisses the dialog and ends by saving receivedCard through polygoCardsRepository.editPolygoCard. The negative handler dismisses the dialog and does its own clean-up. Finally it calls create().show(). The name is just poor: it is misspelled and has a stray numeric suffix. The trouble is readability, not behaviour.

I'll rename the local to dialogBuilder everywhere it appears in this method: the setters, both button registrations and the final create().show(). I'm keeping the step-by-step setter calls instead of switching to a chained builder call, so the change stays a pure rename and the comment about non-cancelability still sits next to setCancelable(false). The variable is local, so nothing outside this method depends on it. The anonymous listeners refer to their own dialog parameter, not the builder, so they need no edits. No test is needed beyond checking that it compiles and that the popup still shows and both buttons still act as before.